The cache warm-up task in the background initializer is hard to read. Every call that pre-inflates a page or dialog passes boxed magic numbers, -1 and -2, for the width and height layout parameters, so a reader cannot tell what size the cached views get without knowing Android's constants by heart. One preloaded drawable is referred to by a raw numeric resource ID even though it has a named resource. The code should state its intent in terms readers know, with no change to what gets cached or how it is sized.

Right now doInBackground calls startup.activity.inflatePage several times, each with Integer.valueOf(-1) as the first argument and Integer.valueOf(-2) as the last. It inflates the about layout and caches it as a dialog, inflates frequent_list twice into the page cache, then loops over contact_us, faq and home_logged_in and puts each into pageCache only when no entry exists yet. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so these arguments are width and height expressed as bare literals. The drawable preloads that follow are long runs of raw numeric IDs, and one of them, 2130837726, is the map pin image.

My plan is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in those positions. These are int constants with the same values, so behavior does not change. Where the call now wraps the layout ID in Integer.valueOf, I'll pass R.layout.about or R.layout.frequent_list directly. The loop variable i stays an Integer because it is also the pageCache key. The inflatePage signature probably takes Integer or int parameters, and autoboxing covers either case, but I still need to check that no overload makes the call ambiguous. I could add local constants for width and height, but the framework names already say it best.

I'll replace 2130837726 with R.drawable.map_pin. Before doing that I need to confirm that R.drawable.map_pin really resolves to that ID in the generated R class, because a mismatch would quietly preload the wrong image. I'll leave the other numeric drawable IDs alone for now and not guess their names. Converting them can happen later, once each one is checked against R.

No other code has to change. The catch blocks for InflateException and Throwable, and the rule that the loop skips existing entries, stay as they are. A test should check that after the task runs, the cached about dialog and pages have root layout params of MATCH_PARENT width and WRAP_CONTENT height, and that the map pin drawable is preloaded. If the test harness allows it, it should also confirm that a page already in pageCache before the task runs is not replaced.